The guide list screen no longer builds against the shared base classes and utilities it depends on. The resource helper has moved to a different package. The base list fragment now expects the fragment to declare the type of its start-up parameters. The view model's UI launcher and request body have new shapes. The department filter page needs to create this list with its chosen filters and reload it later. The list should compile and behave as it does today: the same queries, reload order and item binding.

Today the fragment extends the two-argument form of BaseFragment2 and imports ResourceUtils from its old package. It hands a QueryNewestListCoroutine object straight to viewModel.launchUI for types 2 and 3. It binds each item by assigning the guide property on GuideDetailBinding2, and it writes the query fields into viewModel.body before reloading. The department filter activity builds the list through GuideListFragment.newInstance with a GuideListParams value and later calls loadGuides on it, so the fragment has to declare GuideListParams as the third type argument of its base class.

The other call sites probably break for the same reason: the APIs around them moved. launchUI now seems to take a block rather than a coroutine object. The smallest fix is to wrap the existing call as a block that invokes QueryNewestListCoroutine(viewModel). That keeps the query class as it is instead of rewriting it. The request body on the view model is now listBody, so the apply block that sets queryType, uuid, hotOrNew and the rest moves to it. Those fields must still be set before reload, as the existing comment requires. For the item binding I call setGuide explicitly, probably because the binding no longer exposes the guide as a Kotlin property. The import switches to app.util3.ResourceUtils.

Behaviour must not shift. Type 2 still turns off load-more, starts the newest query and reloads with false. Type 3 starts the query and reloads with the default. A test should check three things: that loadGuides leaves the new values in listBody before reload runs, that both types still trigger the newest query, and that a bound item shows its guide with the tag text.